Two names in GameScreen mislead anyone reading the match loop. The public field attemptsRemaining does not count down remaining attempts. It counts finished periods: it starts at 0, goes up at each period break, ends the match when it reaches periodCount, and picks the frame of image 20 in the HUD. Inside run(), a local called roleReverse is really the frame countdown that decides how long the overlay stays up and when a phase moves on. Please give both names that say what they hold, with no change to gameplay or timing. Tests that read the field should follow the new name.

Today the GameScreen field attemptsRemaining is set to 0 when run() starts. It is pre-incremented when the period clock, (currentMs - clockBase) / 1000, reaches duration outside phases 6, 7 and 8. Three things follow from that comparison. If it now equals periodCount, the game plays sound 7, goes to phase 8 and shows overlay 13. Otherwise it plays sound 6 and goes to phase 6 when the count is 1, or phase 7 for later breaks. The paint code passes the same value as the frame index to drawImageFrame for image 20. The comment above the field already says it "counts finished periods". The name says the opposite, a countdown of tries left, and that is what I want to fix.

The local roleReverse in run() has the same problem. It starts at 40 and is decremented each loop pass while overlayImage is non-negative. When it hits zero the overlay hides. It is reset to 50 at a period break, 30 after a goal, and 40 when phases 5, 6 and 7 restart play. Phases 0 and 8 wait while it is above 0, and phases 5 and 6/7 act once it is at or below 0. The comment beside its declaration calls it frames left before the overlay hides and the phase moves on. Nothing about it concerns roles or reversing. I'll call it overlayFrames, and the field periodsPlayed.

One option is to keep the field name and just tighten the comments. But the field is public and a test reads it, so the misleading name leaks beyond this class, and a comment won't stop someone from writing "attemptsRemaining > 0" somewhere. Another option is to flip the semantics so the field really does count down. That would change the frame chosen for image 20 and the comparison against periodCount, and it turns a rename into a behaviour change. A pure rename is the smallest correct move.

Edge cases are mostly about not changing anything by accident. The pre-increment-then-compare must stay exactly as it is, so the count is 1 after the first break and reaches periodCount (3 by default) at the end. That keeps the HUD frame in 0..2 during play, as the field comment says. Every assignment and test of the local must move over: the initial 40, the 50, 30 and 40 reloads, the decrement test, and the "> 0" and "<= 0" checks. Since it is a local, the compiler will catch any I miss.

The field is public, so other code may use it. MatchTest asserts attemptsRemaining is 1 on reaching phase 6 and 3 on reaching phase 8. Those assertions need to use the new name with the same values. I should also search the rest of the project for other readers of the field before renaming; I haven't confirmed there are none.

For tests, the existing match test already pins down the behaviour I care about. With a short duration it checks that the count is 1 at the first break and equals periodCount at the end, plus the overlay ids 8 and 13 and the final return to the menu state. If it passes unchanged apart from the field name, the rename has preserved the counting and the timing flow.